Removing a student from a class crashes if the parent member list hasn't been loaded into memory yet. The removal should still succeed in that case, with the parent step simply skipped. Only the student list should need to be present beforehand.

removeStudent works on the student list in memberMap and then calls adapter.notifyDataSetChanged(). After that it fetches the parents list with memberMap.get(roleTitles[1]) and loops over parentsList.size(). If the parent tab's list has never been loaded, the map lookup probably returns null, and that loop throws a NullPointerException. The student is already gone from the list and the adapter has been told, but the crash stops the rest of the flow. The method's doc comment says both lists must be present, which matches what the code needs today but is not true of how callers use it.

I'll put the null check right into the loop condition. If parentsList is null, the loop doesn't run and onParentSelected is never called. I prefer that to an early return because it adds no new branch and leaves the single-match-then-break behavior the same. I'll also change the doc comment so it only asks for the student list. A test should call removeStudent with only the student list in memberMap and expect no exception. It should also check that onParentSelected still fires for the first parent whose student name matches when the parent list is loaded.